In WrongScheduleActivity, the subscribe callbacks that load wrong-schedule info and the wrong-schedule list name their response parameter `v2`. The name says nothing about what the value is, so the code is harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

In `loadWrongScheduleInfo`, the success lambda of `getWrongScheduleInfo(scheduleId)` receives `v2` and passes it to `handleWrongScheduleInfo(confirm, scheduleId, v2)`. In the list loader, the success lambda of `getWrongScheduleList(...)` checks `generation != listGeneration` and then calls `handleScheduleList(v2)`. It is unclear why the parameter is called `v2`. I'm renaming it to `restCodeResponse` because the value is probably the service's RestCodeResponse, the same type that `handleNewTokenResponse` takes elsewhere in the app. I should confirm that against the handler signatures. This is part of a wider cleanup of meaningless lambda, parameter and variable names (`token1`, `state2`, `view12`, `it`) across several activities, so this file follows the same pattern.

The rename is local to each lambda. Nothing outside it refers to the name, and the error callbacks, the generation guard and the `confirm` handling stay as they are. I need to check that `restCodeResponse` doesn't shadow a field or local in these methods. No new test is needed. Compiling, plus the existing behaviour of loading schedule info and pages, covers it.